The signup tab tests don't reach the first activity page the way a user does. The pager opens on the second tab, yet the tests take the first tab's page straight from the fragment manager. They then measure and lay out its lists by hand with invented sizes, such as 320×470 or a 2000-pixel-wide chip row, just so the rows have positions to scroll to or tap. A few other tests do the same for their lists.

These tests should instead tap the first tab, wait until its page is actually on screen, and work with the layout the app really produces. That way a layout problem fails the test rather than being papered over.

Right now three of the signup tests do the same thing. They wait until `page(signup, "1")` exists and has a view, then use its `rcv` and `rcv_tab` RecyclerViews directly. But the pager opens on item 1, and another test already asserts that. So the "1" page sits off to the side, not in view. To make the lists scroll and hand out view holders, the tests call `measure` and `layout` themselves with fixed sizes. In the empty-category test the chip row is given 2000 pixels of width, probably so that the third chip gets laid out at all. None of those sizes come from the app's layouts. A test can therefore pass while the real screen would not let a user reach those rows.

I want a single way to reach the first page that mirrors the user. I'll add a helper `firstPage`. It finds the tab strip inside `stl` and waits until that strip has children and the "1" page has a view. Then it taps the first tab. Tapping matters more than calling `setCurrentItem`, because the tab strip's click handling is part of what users depend on. The tab-switching test already taps in the same way.

The catch is that the pager animates to the new page. Its scroll advances in `computeScroll`, which normally runs during drawing, and Robolectric draws no frames. So inside `waitFor` I step the main looper by 16 ms, call `computeScroll` on the `vp` pager, and read the page's location in the window. I stop once its x is 0, meaning the page has slid fully into place. Waiting on `getCurrentItem` alone would not be enough, since that changes before the page is visible.

With the page really shown, the hand-made `measure`/`layout` calls can go from the two tests that have them, and the lists use whatever size the page gives them. That depends on `tap` itself letting the layout settle first. So in the base class the main-looper idle moves out of `touch` into `tap` and `seek`, ahead of their reads of `getWidth` and `getHeight`. Before, the idle ran only after those sizes had been read. The documentation of `touch` will now say it expects a laid-out view. The same idea replaces the hand layout after `scrollToPosition` in the home and lesson-section tests: idling the looper lets the RecyclerView lay itself out at its real size. While I'm in this file I'll import `ViewGroup` and drop the fully qualified names in the tab test.

One edge case needs checking. With the real width, the empty-category test's third chip may not be laid out, in which case `findViewHolderForAdapterPosition(2)` would return null. If so, the test should fail loudly rather than be patched with a bigger fake width. The paging test's `scrollBy` also now relies on the list's real height being smaller than 20 rows; that is probably true, but worth a run. The `touch` assertion that the view is shown and has a size will catch a hidden or zero-sized target.

The tests keep their current assertions: 20 rows and then 26 distinct rows after scrolling, a single "402" row for the second chip, the empty row for the third, and the retry-row behaviour. What changes is the path to them, which now runs through a tapped tab and a page that is actually in view.